The player screen's state object is still tied to the old playback repository. It exposes fields such as buffering, enabled, track index, muted, message, subtitle and a plain url. None of these match what the media3 session controller reports, and the player screens now talk to that controller.

The state should instead describe what the controller provides: title, artist, artwork, whether it is playing, position, duration, shuffle, repeat mode, current media id and whether a queue exists. The lyrics loader must see the current media id. Writing an unchanged value must still not wake readers.

Today StateHolder takes a MediaPlayer repository in its constructor and builds ten cells through RuntimeFunctions.mutableStateOf with EqualityPolicy.STRUCTURAL. Their starting values are an empty title, subtitle and message, a null url, enabled false, position and duration 0L, buffering false, index 0 and muted false. Each field carries a "$delegate" suffix, and it is unclear what that suffix is for. There are three accessors. getUrl returns the url or null. isEnabled unboxes a Boolean. getPosition reads the cell through Number and converts it to long. The class comment promises structural equality, so an equal write does not notify.

The player composables are moving to androidx.media3's MediaController. playbackControls now takes a MediaController, and the new BoundAction seeks "the controller in second" and shares the current song from a StateHolder. A holder built around MediaPlayer and its field set no longer fits. I need the fields the controller can actually feed: title, artist, artworkUri, playing, position, duration, shuffleEnabled, repeatMode, mediaId and hasQueue. The constructor takes the MediaController and keeps it as a public field, so callers can reach it.

For the cells I use Compose's own SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(). Other files already import SnapshotStateKt and SnapshotMutationPolicy. Doing the same here means one state mechanism everywhere, and the "no notification on equal write" promise in the class comment still holds. I drop the "$delegate" suffix and use plain names, because callers read these fields directly.

The lyrics loader reads the current media id under its own name, currentKey. I could add an eleventh cell and copy mediaId into it whenever the track changes, but two cells can drift apart. Instead I assign currentKey to the very same MutableState object as mediaId. Any write through either name is then seen by readers of both, and no update path has to remember the second field.

Some edge cases matter. artworkUri starts as null, and the accessor, now artworkUrl, keeps returning null until a url is set. repeatMode starts as an Integer 0 while position and duration start as Long 0L. currentPosition keeps reading through Number, so a cell that ends up holding an Integer still works, widened to long. isPlaying unboxes a Boolean exactly as isEnabled did. mediaId starts as an empty string, not null. Code that treats an empty key as "no song" should stay correct, but the lyrics loader probably needs a check on how it handles the empty id.

Renaming the accessors from getUrl, isEnabled and getPosition to artworkUrl, isPlaying and currentPosition breaks every caller. Those call sites, and every read of the old fields, have to move in the same change. The code that listens to the controller and writes these cells also needs a look, to confirm it sets each one, including hasQueue and shuffleEnabled. A test should pin down several things:
- the initial value of every cell;
- currentKey and mediaId are the same object, so setting one is visible through the other;
- writing an equal value to a cell does not trigger an observer;
- artworkUrl is null on a fresh holder;
- currentPosition returns the right long when the position cell holds an Integer.